The bulk update methods on the STOREMENU DAO that select rows by a non-key column (POSINDEX, HIDDEN, PARENT_ID, TEXT, OBJVERSION) also overwrite each matching row's ID with the ID of the bean passed in. When several rows match, they all end up with the same ID, which breaks row identity and anything that refers to those rows by ID. These methods should update every other column from the bean as they do now, but leave each row's existing ID alone. The method comments should describe this. The sibling DAOs with the same pattern need the same treatment.

Right now each of `updateByPosindex`, `updateByHidden`, `updateByParentId`, `updateByText` and `updateByObjversion` in the STOREMENU DAO runs one UPDATE that sets ID, POSINDEX, HIDDEN, PARENT_ID, TEXT and OBJVERSION from the bound `AbraStoremenuDomain`. The WHERE clause matches on the named column with "=". The comments even point this out: every row with a given HIDDEN value gets the same six values, "ID included, so when several rows match they all receive e.id."

That is the bug. ID identifies the row, but these statements select on shared attributes such as HIDDEN or OBJVERSION, which can easily match many rows. Writing one ID into all of them either fails on a key constraint, probably, or quietly merges distinct menu entries under one identity and cuts off whatever points at the old IDs. Even when only one row matches, replacing its ID through an update keyed on some other column is almost never what a caller wants.

The code suggests other fixes. I could narrow each WHERE with `AND ID = :e.id`, but that changes what the selector means and turns a bulk update into a single-row one, which contradicts the documented purpose. I could also refuse to run when more than one row matches, but that needs a count and extra logic in an annotated interface. The simplest fix that matches the intent is to drop the ID assignment from the SET clause. The selector semantics stay the same, and the other five columns are still written from the bean. I am leaving `updateById` alone here, since its selector is the ID itself.

The edge cases are the ones the comments already cover. Null bean properties still become SQL NULL for the five remaining columns, so a partially loaded bean still overwrites stored values. A null selector still matches nothing and returns 0. `updateByPosindex` and `updateByObjversion` still rewrite the column they select on. After this change the bean's `id` is simply ignored by these five methods. Any caller that relied on them to rename a row would now see the ID stay put, so the call sites probably need a look. I also have to fix the two doc comments that promise ID is written: `updateByPosindex` should say it writes POSINDEX "but not its ID", and `updateByHidden` should describe five values with "ID aside".

The same pattern appears in the other generated DAOs. `AbraUserfielddefs2DbiDao` builds its SET clause by string concatenation, so removing the `ID = :e.id,` piece must leave the " SET" spacing intact and the last assignment without a trailing comma. Its method comments also need to stop saying ID is written. In `AbraStorecardmenuitemlinksDbiDao`, SET should start with OBJVERSION. Further DAOs with the same shape should get the same edit.

A test should insert at least two STOREMENU rows that share a HIDDEN value, with different IDs. It should then call `updateByHidden` with a bean carrying a third ID and new values for the other columns. It should check that the return value equals the number of matching rows, that each row keeps its original ID, and that POSINDEX, HIDDEN, PARENT_ID, TEXT and OBJVERSION now equal the bean's values. One such case per selector method, plus a null-selector case returning 0, would pin the behaviour down.